The test listener in SslOptionsTest uses one-letter parameter names (d, o, n, c) in its callback overrides. That makes the data and certificate handlers harder to read than they need to be. The names should say what each argument is, with no change in behaviour.

Inside SslOptionsTest, the listener implements callbacks such as onData, onPacket, onServerCertificate and onClientCertificate. Their byte array, offset and length arguments, and the certificate bytes, are called d, o, n and c. onData decodes the slice as UTF-8 and appends it to the collected data. onServerCertificate stores the certificate and writes the configured accept flag into accept[0]. The short names hide the meaning of each argument. This is part of a wider renaming pass that also touches other files, such as the "columnIndex" and "kerbMachine" locals.

I plan to rename the parameters to data, offset, count and certificate. In onData the parameter data will shadow the field of the same name, so the field reference has to stay this.data. onServerCertificate already writes this.certificate, so the new parameter name there is fine. No logic changes. Existing tests should keep passing as they are. The main thing to watch is that the appended text and the stored certificate bytes still come from the parameters and not the fields.